Each time the locate-me screen returns to the foreground, for example after the app is backgrounded and resumed, it subscribes to location updates again. The result is that each location result fires the found or unavailable handling several times. Each update should be handled once, however many times the fragment is started.

In onStart, the fragment calls asLiveData() on locationResolver.locationUpdates and observes it with `this` as the lifecycle owner. A fragment's lifecycle reaches DESTROYED only when the fragment itself is destroyed, not on onStop. So every stop/start cycle leaves the earlier observers in place and adds a new LiveData with its own observer. After a few cycles, one result calls onLocationFound or onLocationUnavailable several times. That can probably run dismissalCallback, or the error handling, more than once.

The smallest fix is a boolean field, isObservingLocationUpdates. onStart checks it, sets it, and subscribes only the first time. safeGoogleApiClient.start() still runs on every onStart, because it is paired with a stop in onStop. I could move the subscription to onCreate, or observe with viewLifecycleOwner. Either changes when observation begins relative to the view, and the guard keeps the timing the same. A test should start, stop and restart the fragment, emit one Result.Success, and check that onLocationFound's effect happens exactly once.